The car group screens cannot list the cars of a group's current members, because the group DAO has no way to read them. Some older screens also look groups up under names the DAO does not answer to: findByGroupId, queryByGroupId, and a(Integer) for groups of a type. We need a list of the members' cars for a group id, and those older lookups should behave exactly like the existing group queries.

GroupDao already has queryGroup and queryGroupType, plus aliases such as getGroup that older screens call. The members' car data exists only as text in the group's cars column. It holds one entry per member, separated by "@", and each entry is either a JSON array of car objects or a single JSON object. Nothing turns that text into usable car records today. I add getGroupCars(group_id). It looks the group up with queryGroup and returns an empty list when the group or its cars value is null. Otherwise it splits on "@", trims each entry, and parses it by its first character. For "[" it keeps every element that optJSONObject returns as an object. For "{" it keeps that one object. Any other entry is skipped. A malformed entry hits JSONException, which is printed and skipped, so one bad entry does not lose the rest.

I use org.json objects rather than a new entity because callers read fields like car_id, car_plate and is_share directly. The missing lookup names become thin delegates, following the existing getGroup pattern. I don't rename callers, and the purpose of the name a is unclear. Tests should check an unknown group, a mix of array and single-object entries, whitespace around entries, a malformed entry being skipped, and that each alias returns what its query returns.